The incoming-call ringtone, the outgoing ringing tone and the call-ended sound each build their MediaPlayer with the same copied block of ringtone audio attributes and session setup. Make the call sounds share one way of creating their player, so they stay consistent.

Today `CallIncomingSoundPlayer.create()` calls `MediaPlayer.create` with `R.raw.call_incoming`, a sonification/notification-ringtone `AudioAttributes`, and a fresh audio session id from `AudioManager`. The outgoing ringing and ended players repeat the same block. If someone adjusts the usage or content type in one place, the sounds drift apart. I'll put a `Context.createCallSoundPlayer(resId)` extension in the presentation utils and have all three players call it.

I keep `MediaPlayer.create` and pass the attributes to it, rather than creating the player first and calling `setAudioAttributes` on it. `create` returns an already-prepared player, so attributes set afterwards would come too late. A sound that fails to load yields null, which turns into an exception when the non-null return is used. That is caught by the existing try/catch in each `create()`, so the player field stays null. Looping and `start()` stay where they are. A test should check that the incoming player still loops and uses ringtone attributes, and that a missing resource leaves `incomingPlayer` null.